Saved searches and recent searches are meant to live together as one per-user library, but the "remove this saved search" and "bump this search to the top" operations still work on an older list-state object that holds only a single list. They should act directly on the user's library: change only the saved searches, leave the recent ones exactly as they are, and keep today's ordering rules. Without this, the library store cannot apply these edits under its lock without converting back and forth.

In SettingsSelector, case 2 and the default case cast their first argument to ListState and read its entries. Case 2 filters out every entry that DrawerUtils.equalsNullSafe finds equal to the given SearchQueryEntry. The default case does the same filtering and then prepends the entry through AppUtils.singletonList and CollectionUtils.plus, so [a, b, c] with b becomes [b, a, c] and a new d becomes [d, a, b, c]. Both results go through ListState.copy(state, list, null, 2). The library the store now holds is a SearchLibrary with separate saved and recent lists, so these operations have to take that type.

I could keep ListState and convert at the store boundary, but then the recent list has to be carried separately, and it could get lost. Working on SearchLibrary directly is simpler. I read its saved list and build the result with SearchLibrary.copy(library, newSaved, null, 2). Bit 2 keeps library.recent, and bit 1 is clear, so the filtered list becomes the new saved list. The null passed for recent is never used. The filtering and prepend logic, and the getClass null checks, stay as they are.

For edge cases: removing an entry that is not present gives a copy with the same saved contents. Duplicates of the entry are all dropped, not just the first. Callers that build or pass a ListState to these two cases probably need updating, and I need to check how they reach the store's update path through EntryMerger. Tests should pin down the move-to-front orderings above, removal of all equal entries with order kept, and that recent comes back as the same list in both operations.